Tapping a widget's image should open FolderActivity in a new task with the multiple-task and clear-top behaviours. Today only clear-top actually takes effect, so the new-task launch the widget intends is lost. Widget launches should carry all three intended behaviours.

The click intent for the widget image is built by calling setFlags three times in a row: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_MULTIPLE_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so each call throws away the one before it, and the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. Launching from a widget's PendingIntent is meant to start a new task, and that flag is one of the two being dropped.

The fix I'm choosing keeps the first setFlags for NEW_TASK and switches the other two calls to addFlags, which ORs them in. Combining all three into one setFlags call would also work, but this keeps each flag on its own line. The request code and FLAG_UPDATE_CURRENT stay the same, so each widget still opens with its own id. The widget test should mask the opened intent's flags with all three and check that each one is set, not test for an exact value.